The car-daily snapshot test clicks the bottom tab but never checks that the tab's icon changes. A regression in the tab's selected-state drawable would go unnoticed. The test should confirm that the icon shows the "off" image before the click and the "on" image after it.

Right now b08SnapshotReportWithPhotosAndSubmit calls performClick on newmain_rbtn_cardaily and goes straight to the snapshot flow. Nothing checks how the tab looks. The icon is the top compound drawable of a RadioButton, and it probably comes from a state-list drawable. So the check that matters is which image is current, not which drawable object is attached. I'll cast the view to RadioButton, which needs the import, and read getCompoundDrawables()[1].getCurrent(). Then I'll use the Robolectric shadow's getCreatedFromResId to compare against tab_cardaily_off before the click and tab_cardaily_on after it.

Checking the checked state alone would pass even if the selector were wired wrong. Checking the resolved resource catches that. It depends on shadowOf being usable on drawables in this test class, which I should confirm. The tab also has to start unselected when this test runs, otherwise the "off" assertion fails for reasons that have nothing to do with the drawable.